The Android activity code relies on bare literals where the platform already provides named constants. Examples include the connectivity broadcast action written out as a string, raw API level numbers in version checks, a hex value for the immersive sticky UI flag, and a 0 passed as the shared-preferences mode. This makes the intent hard to read, and a mistyped literal would fail without any error. I want the activity to express these values through the SDK's own names, with behavior exactly as before. The same cleanup is happening in the sibling activity and the notification classes, and this file should match them.

Right now, onCreate registers NetworkChangedReceiver for the action string "android.net.conn.CONNECTIVITY_CHANGE". onWindowFocusChanged returns early when SDK_INT is below 11. Otherwise it builds the system UI flags in stages: hide-navigation at 14 and above, layout-hide-navigation plus fullscreen at 16 and above, and a raw 0x00001000 at 19 and above. A comment explains that this raw value is the immersive sticky mode. The referrer handling opens the "REFERRERS" preferences with mode 0, and the alert dialog picks the Material light theme when SDK_INT is at least 21. All of this works, but every literal forces the reader to remember what the number or string stands for. The raw hex value in particular needs a comment to make sense at all.

The fix is to swap each literal for its platform name. The action string becomes ConnectivityManager.CONNECTIVITY_ACTION, which needs one new import. The version numbers 11, 14, 16, 19 and 21 map to the Build.VERSION_CODES entries HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and LOLLIPOP. The hex becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Once the flag carries its own name, the explanatory comment about the raw value is redundant, so I drop it and keep the short "immersive sticky mode" note. The 0 becomes Context.MODE_PRIVATE. Each of these constants has exactly the value of the literal it replaces, and the comparison operators stay as they are. Runtime behavior is identical and only the source changes.

I could instead add local constants in this class, or a small helper for the version checks. The SDK names are already the canonical ones, though, and lint recognises them. The sibling MainActivity already uses View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY directly, which suggests the compile SDK is new enough for that field. That is worth confirming against the build configuration before relying on it. Static constants like these are inlined at compile time, so referencing them on older devices inside the guarded branches does not create a runtime dependency.

The edge cases are just the boundaries. Each bound keeps its operator: strictly less than for the early return, and greater than or equal for the rest. The constant substitution must not shift any threshold. The referrer write keeps its commit call and its comment about synchronous writes. Elsewhere, the other MainActivity, LocalNotificationReceiver, GCMIntentService and LocalNotificationNotifier get the same treatment, including the preferences mode, the default intent category and NOTIFICATION_SERVICE accessed through Context rather than an instance. I should also scan this file for any remaining bare literals I have missed.

There is no new logic to test, so a test should only confirm nothing moved. It should check that the receiver still fires on connectivity changes, and that on KitKat and later the decor view ends up with immersive sticky, hide-navigation and fullscreen set. Below Honeycomb, onWindowFocusChanged should still return early. The referrer value should still be readable from "REFERRERS" after an install with a ref_id, and the dialog should still use the Material theme on Lollipop and later.